The splash tests can hang when they run after other test classes in the same run. Switching to dark mode recreates activities that earlier classes left behind, and one of them can keep the main looper busy forever. The splash tests should finish reliably whatever runs before them.

SplashTest runs the start in dark mode, and the night-mode switch through AppCompatDelegate recreates every activity the delegate still knows about. It holds those activities only weakly. So activities that earlier Robolectric test classes left behind, and that nobody has collected yet, get recreated as well. If one of them shows a glowing dot, its endless animation keeps the main looper busy and the test never finishes. Whether the test hangs therefore depends on test order and on when the collector happens to run.

Since the references are weak, forcing a collection before each test clears out the leftovers. The simplest fix is a @Before method that calls System.gc(), which keeps the change inside this file and leaves the other test classes alone. An @After cleanup in every earlier class would spread the burden across the suite. A test of the fix is the suite itself: SplashTest should pass after classes that start such activities.